The subject model's request methods return an unclear type, c_2, imported from package e.a, instead of a standard reactive type. That type does not match what the request layer hands back, and callers cannot treat the results as ordinary RxJava 2 streams. The other engine models have the same problem. Every method in the subject model should return a Flowable of ResultInfo carrying the same payload as now. Arguments, nullability and forwarding order should stay exactly as they are, so presenters can subscribe with the usual RxJava operators and the engine layer type-checks against the request interface.

Today every method in SubjectModel is a thin pass-through. It takes its arguments, calls the matching method on getRequest() with the same arguments in the same order, and returns the result typed as c_2<ResultInfo<T>>. The payloads vary by method: SubjectDetailIndexInfo, lists of SubjectNoteInfo, SubjectTestInfo, SubjectExerciseInfo and SubjectRecordInfo, ExamInfoWrapper, SubjectErrorInfoWrapper, and plain String. Nothing in the bodies transforms the stream. The only thing I need to fix is the declared type.

The cause is the type itself. Where c_2 in e.a comes from is unclear, and nothing in the model relies on it beyond the signature. The server API interface that getRequest() exposes is being declared with io.reactivex.Flowable for every call. Once that interface returns Flowable, a model that still declares c_2 either fails to compile or forces an unchecked cast. Changing the model's return type to Flowable<ResultInfo<T>> with the same T makes each body a direct return again.

I could instead keep c_2 and convert at the model boundary, or pick a narrower type such as Single, since each call is a single POST with one reply. Converting would leave an unclear type in the public surface of every model. A different reactive type would no longer match the request interface, which is declared with Flowable. It would also make this model inconsistent with CollectMainModel, SearchModel and HeadlineModel, which are getting the same treatment. Matching the interface exactly is the smallest change and keeps presenters uniform.

The parameter lists must stay byte-for-byte the same, because the doc comments pin real differences between them. getNoticeList requires page and limit, while getSubjectErrorInfos takes a nullable page. getSubjectTestInfos and getSubjectRecordInfos allow a null level but require page and limit. addNote requires content but accepts a null id. getReward takes nullable Int ids, unlike the String ids used elsewhere. updateStudyTime takes a nullable Long and returns the same payload type as getSubjectDetail. According to the interface's description, a null field is simply left out of the form. These nullabilities therefore decide what reaches the server, and I must not tighten or loosen any of them while touching the signatures.

Beyond this file, I still need to check a few things:
- Every other engine model that imports e.a.c_2 needs the same switch.
- Presenters or views that subscribe to these results need a look, in case they call anything specific to c_2; if so, they need the equivalent Flowable operators.
- The build needs to have RxJava 2 on the classpath so that io.reactivex resolves.
- Once nothing imports e.a.c_2 any more, the type can probably be dropped, but that needs a search first.

Compilation catches most of this, because a wrong payload type will not type-check against the interface. A useful test would stub the request layer or point it at a local server. It would then check three things for each SubjectModel method. First, the arguments reach the request call unchanged and in order, including nulls. Second, the returned Flowable emits one ResultInfo whose data has the declared type. Third, a reply whose code is not 2000 still arrives as a ResultInfo rather than being swallowed, since the model does no filtering.